The stream settings screen's video codec card cannot be shown yet. It needs the app's dropdown setting: a small title, an outlined button that shows the label of the chosen option and opens a menu of all options when tapped, and an optional hint underneath. It also needs outlined buttons with custom colours and borders. None of these pieces can currently be called from the Java side of the app. So the card, with its codec, keyframe interval and bitrate mode choices, cannot be put on screen or kept in step with the settings state. It should render and update when those values change.

The Kotlin bridge file already exposes some composables to the Java side. One of them is `choice`, which lays out a label with a row of material3 RadioButtons per option and calls `onSelect` with the option's key. That fits short inline choices. The codec card is different: each setting is a title, a single button showing the current label, a menu that drops down from it, and sometimes a hint. Reusing `choice` would produce the wrong layout, so I'll write a separate dropdown composable in this file, next to the other bridges.

The dropdown keeps an `expanded` flag in `remember { mutableStateOf(false) }`. I want to write it with `by`, which needs the `getValue`/`setValue` imports. Layout: a Column holding the title at 12sp, then a Box holding an OutlinedButton and a DropdownMenu anchored to it, then the hint at 11sp only when it is non-null. Options come in as `ValuePair`s: `first` is the key and `second` is the label.

There are a few edge cases. If the current value matches no option key, the button should show the raw value rather than nothing. If the value is null, it shows an empty string. Labels are rendered with `toString()` because they arrive untyped. Picking an item should close the menu before calling `onChange` with the key. Dismissing the menu closes it and leaves the setting alone. I'll leave `@NonRestartableComposable` off this one, since it owns state and probably should restart on its own.

The card also needs smaller helpers:
- thin wrappers over `ButtonDefaults.buttonColors` and `outlinedButtonColors`, with every colour defaulting to `Color.Unspecified` so Java callers can lean on the default mask;
- a `borderStroke` that takes a width in dp and a colour as a raw Long, converting it through `toULong()` into a `Color`.

On the Java side, matching wrappers are needed for the outlined button, border strokes, outlined colours, the dropdown row, the Text entry point, localized strings and colour alpha. A handler is also needed that turns the dropdown's string key into an int interval or a `BitrateMode`. The codec settings content itself has to be written as well.

The test should host the codec card inside a Card, with the keyframe interval held in snapshot state starting at 2. It should check that the texts include "Video codec", "H.265 / HEVC", "2 seconds (recommended)" and "CBR (Recommended)". It should then set the interval to 4, let the looper idle, and check that "4 seconds" appears and "2 seconds (recommended)" is gone, which proves the button's label follows state.